The money-making effect chart in the limit-up/limit-down screen can crash while it builds its axis labels. This happens when an item in the series has no timestamp, or when no item carries a percentage value. In those cases the chart should render with blank labels instead of bringing the screen down.

In EffectOfMakingMoneyFragment, the x-axis label code reads the first and last items' timestamp into primitive longs. The timestamp field is probably a boxed Long, so when the backend omits it, unboxing throws a NullPointerException. The y-axis label code collects only the non-null shPercent values into a list and then calls Collections.max and Collections.min on it. If every value is null the list is empty, and those calls throw NoSuchElementException. I want to keep the timestamps boxed and pass one to getDateTimeStr only when it is non-null, using an empty string otherwise. The middle label stays empty as before.

For the y-axis, I return an array of four empty strings once the list turns out empty. That avoids trying to compute a range from nothing. I'm not defaulting to zero, since that would show a misleading scale. Tests should cover a series whose first or last timestamp is null, a series whose shPercent values are all null, and a normal series, whose labels should come out unchanged.